When the photo editor is recreated while a bottom sheet is open, for example on rotation, the sheet that comes back no longer works. This affects the custom filter sheet, the edit history sheet and the text tool. A restored custom filter sheet has no listener, so tapping a saved filter does nothing. The history sheet cannot be rebuilt at all, because it only has a constructor that takes arguments. The text tool loses its connection to the editor, so closing it adds nothing to the image or the history. After recreation, each of these sheets should reappear and behave exactly as it did before.

Right now the editor opens its sheets by constructing them with what they need. `CustomFilterDialog` takes a `FilterDialogListener` in its constructor and `EditHistoryDialog` takes an `EditHistoryManager`. The text tool gets its `onCloseListener` from the activity and is tracked in `textFragment`. When the activity is recreated, the fragment manager re-instantiates any shown fragment through its no-argument constructor. Neither dialog class has one. If the system can instantiate them at all, the fields set by the host come back null. The text fragment is rebuilt but points at nothing, and `currentModule` is reset too.

The fix has two halves. Each dialog needs a public no-argument constructor so the framework can rebuild it. `EditHistoryDialog` can simply delegate to `this(null)`. After that, the activity has to hand the missing pieces back. I could store state in arguments or a ViewModel, but a listener and a manager are live objects that cannot go in a Bundle. The activity already owns them, so re-attaching them is the simplest option. I'll do this in the activity's setup right after `editorView.setImageSource(bitmap)`. There I look up each tag ("custom_filter", "history", "text") with `findFragmentByTag`. For the custom filter sheet I set its listener to `this`. For the history sheet I set its manager to `historyManager` and its callback to `this`. For the text tool I restore `textFragment` and its close listener. I also restore `currentModule`, to FILTER or TEXT, so that the apply and close paths behave as they did before the rotation. Doing it after the image source is set matters, because applying a filter or text needs the source bitmap.

Edge cases: if no sheet is showing, every lookup returns null and nothing changes. The history dialog with a null manager must not be touched before the activity reassigns it. I should check whether its view creation reads `manager` before the host can set it. It probably does not, since fragment views are created later than the activity's onCreate body, but I'll verify that.

For tests, the existing setup builds the activity with `setup().get()`. I need to keep the `ActivityController` instead so I can call `recreate()`. A helper recreates the activity, idles the looper, and returns the fragment by tag. Three tests pin the behaviour down. The first stores one custom filter that drops saturation, opens the sheet, recreates, and taps the first row. It then asserts that a pixel on the red oval is now grey and that the history has exactly one entry. The second opens history, recreates, and asserts that the restored `DialogFragment`'s dialog is showing. The third opens text, recreates, types into the restored `TextFragment` and closes it with the back key, then asserts one history entry. To reuse the typing steps, I'll pull them out of `addText` into a static `type` method that both paths call.